Every Robolectric screen test (take-attendance tabs, reporting, household dialog, backup and restore, dashboard, login, and more) repeats the same setup by hand: it starts the stub server before the class and resets the database after each test. When a test class forgets either step, it can hit a missing server or leftover data from an earlier test. The stub server and a clean database should come by default to any test class that uses the shared test support.

Today each of these classes, TakeAttendanceTabsTest among them, has its own @BeforeClass startServer calling StubServer.start() and its own @After tearDown calling resetDatabase(). The bodies are identical across the files, and any new test class has to copy them again. AppTestSupport already supplies the static helpers these tests import: repository, waitFor, logIn, resetDatabase. So it is the natural home for these two hooks. I will have the test classes extend AppTestSupport. JUnit runs a superclass's @BeforeClass before the subclass runs, and a superclass's @After after each test, so the ordering stays the same without per-class code. A JUnit rule would also work, but it would still need a line in every class, and the base class is already there.

For this to work, AppTestSupport has to be extendable. If it follows the utility-class pattern, it probably has a private constructor, and that needs a look. It also has to carry the public static @BeforeClass method that starts the stub server and the public @After method that resets the database. The existing static imports other than resetDatabase can stay unchanged. The local hooks go from each class, and the StubServer import goes from every class but ReportingActivityTest. ReportingActivityTest still imports StubServer, probably because it uses it elsewhere. The tests to lean on are the existing suites. They should pass unchanged, and a test that writes data should not leak it into the next one. That shows the inherited reset still runs after every test.